The payment flow no longer builds. Where it assembles the catering departure from the checkout's departure, it passes harbor and ship names under argument names the constructor does not accept, and it reads the ferry's name in a form that does not compile. The flow needs to compile again while carrying the same values.

In PaymentFlowHandler the departure handed to catering is built with named arguments. timetableId, departureTime and arrivalTime line up with what the constructor takes, but fromName, toName and shipName do not. The constructor, probably CateringDeparture judging by how CateringOrderParser builds one, expects departureHarborName, arrivalHarborName and ferryName. The call also uses ferry?.name() where the ferry's name is probably a property, so the call form fails too. Several other call sites in this change also move to updated names, so this looks like one pass to bring callers in line with current signatures.

I will rename the arguments and read ferry?.name as a property. Renaming the constructor parameters instead would break the parser, which already uses the new names. The values stay the same: harbor descriptions are still resolved through appCtx.getString, and a missing ferry still falls back to an empty string. A test should check that a departure with no ferry yields an empty ferryName and that the harbor names match the resolved descriptions.